When a queried object yields no key values, the code logs "Skip this record." but doesn't actually skip it. The record still goes on to key-string building and map insertion, and the insertion depends on the wrong variable. Records lacking key values should really be skipped, and insertion should depend on having a usable key string.

Inside the loop in QueryResult, I call KeyUtil.getKeyValuesFromObject(oKeys, mo). If that returns null or an empty array, the code traces "No key values from object ... Skip this record." but then falls through anyway. It passes the null or empty array to KeyUtil.getKeyValueString. After that, the guard before adding to the map tests keyName rather than the key string it is about to use. So a record with no key can still reach the map under a null or meaningless key. Whether getKeyValueString tolerates null input still needs a look.

I'll add a continue after the trace so the log message and the behavior agree. I'll also change the guard to check keyValueString != null, since that is the value actually used as the map key. Checking keyName only says whether a key name exists, not whether this record produced a key. Records with equal key strings still collide and the later one replaces the earlier, as the existing comment says; that stays as it is. A test should feed an object with no key values and confirm it is absent from the map. It should also check that valid records are still added.